BaseAdapter's OnItemClickListener is an abstract class with one method. Kotlin callers therefore have to write a full anonymous object with a constructor call for every item-click handler, and can't use a lighter form. It should become a plain single-method listener type so click handlers are simpler to write, with the same behaviour.

Today BaseAdapter.OnItemClickListener<T> is declared as an abstract class with one abstract method, click(position, data). Every handler in this activity, for setInnerClickListener and for setInnerLongClickListener, is an object expression that calls its constructor, OnItemClickListener<MemberUserInfo>(). I want to turn it into an interface. An abstract class brings nothing here: no state and no default behaviour, only one abstract method. As an interface it matches how listeners usually look, and callers are no longer tied to a superclass.

Once it is an interface, every `object : OnItemClickListener<...>()` stops compiling, because an interface has no constructor. So each call site has to drop the parentheses. That covers the short-click and long-click handlers here plus the other adapters and view holders that use it, and I still need to search the project for any I have missed. The click bodies stay as they are, so the navigation to UserRecordsActivity and the manager-only long-press sheet do not change. A test should check that a click and a long press on a member still fire the same handlers.